The mob-kill reward listeners, the Elder Guardian one among them, are hard to read. The random roll that picks reward 1, 2 or 3 is held in a variable named `test`, which says nothing about its role. The code also casts the killed mob to `Entity` just to call `getType()` and `getName()`, and casts `getInt()` results to `int`; both casts are redundant, and they cost a needless import. I want these listeners tidied so the reward-selection logic reads clearly, with no change in how rewards are chosen, messaged or given.

The Elder Guardian handler creates a `Random` and runs a loop whose body executes exactly once. Inside it, `int test = 1 + random.nextInt(3)` yields 1, 2 or 3. After reading the three configured material names, the handler checks that the killer is a `Player` and that the mob's type is `EntityType.ELDER_GUARDIAN`. It then branches on `test` into the three reward blocks. A final `else`, which can never be reached, checks `Mobs.Elder_Guardian`. Each reward block reads its amount with `(int) plugin.getConfig().getInt(...)` before working out the message and the item.

Nothing here is functionally broken. The trouble is readability. `test` is what you would call a throwaway variable, yet every branch of the handler hangs on it, and the comments even have to explain what "test" means. The `((Entity) entity).getType()` cast is noise. `entity` is probably a `LivingEntity`, which already exposes `getType()` and `getName()`, and the unchanged message lines already call `entity.getName()` with no cast. The `(int)` cast on `getInt` is a no-op because `getInt` already returns an int. Once the cast goes, the `org.bukkit.entity.Entity` import has no use, so it goes too.

I'll rename `test` to `rewardType`, which says what the value decides. I'll update the comments that mention it, including the one on the unreachable `else` branch, so they don't refer to a name that no longer exists. I'm keeping the edit narrow on purpose. The code invites bigger changes: the loop that runs once could become straight-line code, and the three near-identical reward blocks could collapse into one path keyed on the roll. But that would reshape control flow and change the order of config reads, which is a different kind of change from renaming and removing casts. I'd rather land the rename and cast cleanup on its own, where a reviewer can confirm at a glance that behaviour cannot have moved.

The same pattern appears in the other per-mob listeners. These include the Guardian, Zombie Pigman and Stray ones, and probably more. So I'm applying the same rename, cast removal and import removal to each of them. In the Guardian and Zombie Pigman listeners, the `%mob%` substitution also uses `((Entity) entity).getName()`, so those casts go as well. I still need to check each listener's declared type for `entity`. Dropping the cast only compiles cleanly if that type already has `getType()` and `getName()`. I also need to check that no listener uses `Entity` anywhere else before I delete its import.

On edge cases: removing the casts leaves the `null` handling the same. `getKiller()` can still be null, and `instanceof Player` is false for null, so deaths with no player killer still skip the reward blocks. `getInt` still returns 0 for a missing key, whether or not the cast is there. The roll's range stays 1 to 3 because the expression is untouched. Only the variable name changes.

Tests should show that behaviour is identical before and after. When the killer is a player and the mob matches the listener's type, exactly one of the three reward blocks should run for each roll value 1, 2 and 3. When there is no player killer, or the mob is a different type, nothing should be given or messaged. The amount given should come from `OnMonsterDeath.Reward.N.Give.Amount`, and should be 0 when that key is absent. `%mob%` should resolve to the entity's name as before. Since the random value is local, a test probably needs to cover all three outcomes across repeated events, or inject a seeded `Random` if the project allows it. At minimum, a full compile across all the touched listeners confirms that no leftover `Entity` reference remains.